Several methods on the published-editions manager declare non-null parameters: stopListeningForEditionDownload, the guid overload of deleteEdition, and isEditionDownloaded. Callers, probably Java code, sometimes have a null edition, guid, context or listener to pass, and Kotlin's null checks make those calls crash instead of doing nothing or failing politely. These entry points should accept nulls without crashing and do the sensible thing.

Today stopListeningForEditionDownload takes a non-null PublishedEdition and non-null listeners. The deleteEdition guid overload needs a non-null Context and guid, and isEditionDownloaded needs a non-null guid. In Kotlin these become runtime null checks, so a caller holding null crashes before any lookup runs. I'll relax the signatures in both the IPublishedEditionsManager interface and PublishedEditionsManager. Making every caller guard instead would spread checks everywhere and is easy to miss.

Each method then needs a clear meaning for null. In stopListeningForEditionDownload a null edition returns early, since there is no GUID to key the maps on. Null listeners can go straight to the map remove calls, which should just find nothing to remove. In deleteEdition a null guid matches no downloaded edition. A null context can't be passed to the context-taking overload, so I'll route both cases to listener?.failed(); the caller still gets an answer rather than silence. isEditionDownloaded with a null guid falls through firstOrNull. One catch is a stored edition whose getEditionGuid() is itself null: equality would match it, and I'm not sure that is wanted. Tests should check that a null edition is ignored, that a null context or unknown guid calls failed() without deleting anything, and that a null guid on isEditionDownloaded doesn't crash. Any other implementations of the interface need the same signature change.